The screen-dispatch lambdas in the spending presentation code, including the statements content lambda, implement a project-local two-argument interface and hold their event callback as a project-local one-argument action type. Kotlin and Compose code expects the standard Kotlin function types, so these objects probably can't be handed directly to code expecting a plain composable lambda or event handler. Each boundary then needs glue. I want these lambdas to be ordinary Kotlin two-argument functions and their event callbacks ordinary one-argument functions, with the same screen selection and flag handling as today.

Today `StatementsContentLambda` implements `ComposeFunction2` and stores `onEvent` as a `OneArgAction`. Its constructor takes the view model, the `CommonBase`, the callback, then `changedFlags` fourth and `kind` fifth. On invoke it switches on `kind`. The documented mapping is 2 for ErrorScreen, 3 and 4 for StatementListScreen, and 5 or any other value for MonthListScreen. In the branches I'm touching, it ORs 1 into `changedFlags`, passes that through `c_2.X`, and hands the view model, `commonBase` and `onEvent` to the chosen screen function, returning `Unit.INSTANCE`. Nothing about that dispatch is wrong. The trouble is only the types at the edges. The same pattern repeats in the transaction details, spending settings and activate-card lambdas, so I'll treat them as one change.

I could keep the local interfaces and add adapters that wrap them in `Function2`/`Function1` wherever they meet Kotlin code. That leaves two parallel type families meaning the same thing, and it adds a wrapper object at every crossing. Switching the `implements` clause, the `onEvent` field, the constructor parameter and the local variables to `kotlin.jvm.functions.Function2` and `Function1` is simpler. It should be behaviour-neutral, because the existing `invoke(Object, Object)` already matches the raw `Function2` signature. I'll keep the raw types rather than adding generics, to avoid touching the casts inside `invoke`. Where an `@Override` comment names the old interface, I'll update it to name the new one.

Some things ripple outward and still need a look. The screen functions, `ErrorScreen`, `StatementListScreen`, `MonthListScreen` and their counterparts in the other packages, must accept a `Function1` as their third parameter. If they are still typed with the old action type, they need changing too. Every place that constructs these lambdas has to pass a `Function1`. I should also check whether `functions.ComposeFunction2` and `OneArgAction` are used anywhere else before deciding whether they can go.

A test should build `StatementsContentLambda` with each `kind` value (2, 3, 4, 5 and an out-of-range value) and invoke it with a composer and an Integer. It should assert that the result is `Unit.INSTANCE`, that the expected screen receives the identical `onEvent` instance, and that the flags passed are `c_2.X(changedFlags | 1)`. It should also assert that the instance is a `Function2`, and pin the constructor's fourth/fifth argument order so a swap is caught.